The login click handling looks up its user-facing messages and the server base URL through hard-coded numeric resource IDs instead of named resources. These literals are unreadable, and they break without warning whenever the resource table is regenerated or strings are added or reordered. The result can be the wrong message or a crash. Every lookup in this listener should refer to its string by name: the empty-ID, ID-too-long and login-not-ready messages, and the base URL used for the password change request. Behaviour should otherwise stay exactly as it is.

Right now the listener calls getText and getResources().getString with raw integers like 2131558441, 2131558439, 2131558444 and 2131558685. Those are generated resource IDs, frozen as constants. They only stay correct while the resource table happens to assign the same values. Any change to strings.xml or to the build's resource processing can shift them, and then the listener shows an unrelated string or throws Resources.NotFoundException. From the surrounding conditions I can tell what each one means: no ID entered, ID longer than 20 characters, cookieStore not ready yet, and the base URL that "campus_outer_chg_pw" is appended to. So I'll map them to enter_id, id_too_long, login_not_ready and xidurl.

The fix is to import the app's R class and use R.string constants, so the compiler resolves the IDs and a missing name fails the build. I could instead look the names up at runtime with getIdentifier, but that is slower and gives up the compile-time check, so I won't. The same literals appear in other classes. TextLengthWatcher uses 2131558439 and 2131558440 for the ID and password length messages, and LoginResponseHandler uses 2131558431 for request failures. I'll convert those in the same pass and use consistent names, so that id_too_long means the same string everywhere. The Korean password-rule message is an inline escaped literal rather than a resource lookup, so it stays as it is.

I still need to check that each of these names actually exists in the string resources, with the text the old numeric IDs pointed to. Otherwise the build breaks or the wording changes. A test should drive each branch: an empty ID, an ID over 20 characters, and a null cookieStore. It should assert that the message shown matches the named resource, and that the password change request uses xidurl plus "campus_outer_chg_pw".